The login credentials screen reads its field width cap through an unclear helper call, `m.a(activity, …)`, whose meaning can't be told from the code. It should use the readable dimension helper from the Anko library, as the other views do, so the width logic is understandable and consistent.

In `LoginCredentialsFragment`, the maximum width of the credential fields comes from `m.a(activity, R.dimen.login_credential_fields_max_width)`, imported from `h.a.a.m`. That name says nothing, and a reader has to guess that it turns a dimen resource into pixels. The neighbouring views (`RecordingListItemView`, `SimpleListView`, `CarouselCardView`) are moving the same calls to `DimensionsKt.dimen` from `org.jetbrains.anko`, so I'm doing the same here. I'm not adding a private wrapper or calling `getResources().getDimensionPixelSize` directly, because matching the shared helper keeps the project uniform.

The behaviour should stay the same. `maxWidth` is still an int pixel value, and the check `metrics.widthPixels > maxWidth` is unchanged. A screen exactly at the limit keeps its layout width, and only wider screens are capped. The comment's example of 1080 px against a 600 px limit still holds. The only edits are the import swap and the matching call swap. A test could pin down that, on a wide display, both layouts end up at the dimen's pixel value, and that a narrow display leaves them untouched.